When a damaged mail store has folder records whose parent links form a cycle, building a folder's path never finishes. The reader hangs or keeps growing the path string. Path building should stop at a folder that is already on the path, so corrupt stores can still be read.

In MailStoreReader, the folder path is built by looking up parentId in recordsById and prepending FileNode.buildCacheName(parent.name, parent.id) plus endChar. The walk then moves to parent.parentId. The loop only ends when parentId drops to 0 or below, or when no record matches. If a corrupt store has a folder that points to itself, or a chain that comes back to an earlier folder, parentId never reaches the top. The loop then runs forever and the path keeps growing.

I'll keep a HashSet of the MetaEntry objects already visited, starting with the folder itself. I'll treat a parent that is already in the set the same way as a missing parent. A check like parentId != id would only catch self-links, not longer cycles, and a depth cap would be an arbitrary number. The sibling readers (ArchiveIndex, MsgParser, MailboxReader) walk parent chains the same way and probably need the same guard. Tests should cover a self-parented folder and a two-folder cycle. Each should finish and name every folder once, and healthy trees should keep their existing paths.